The storage helper used by our download and upload screens has a name, AppConfig2, that says nothing about what it does. Callers use it to check storage access before a download, to get the root download path and its directory constants, and to turn a content Uri into a file path. That name makes these calls hard to find and easy to confuse with real app configuration. I want the helper to carry a name that says it deals with storage. Every screen that downloads or uploads files should use the renamed helper. Behaviour must stay exactly as it is.

In this activity, AppConfig2 has three jobs. The upload path calls getFilePath(context, uri) twice, once to build the File and once to get its name. downloadWithPermission calls ensureStorage with a callback that starts the download. startDownload builds the Aria target path from getRootPath() plus PathConstants.DOWNLOAD_DIR and a timestamped file name. Every one of these is a storage concern, and the class name hides that.

I'm renaming the class to StorageUtils instead of splitting its members up or wrapping them, because the method names already describe storage work. Keeping getFilePath, ensureStorage, getRootPath and the PathConstants nesting unchanged means each call site only needs its qualifier swapped. Nothing about path building, the permission callback or the request setup changes. The other screens that share the helper need the same edit, both the import and every qualified reference. That covers NewsActivity, RandomBeautiesActivity, AvatarDownloadConsumer and ShortVideoTestActivity, where the last one also uses PathConstants.IMAGE_DIR. Other files are probably affected too. I'll search the project for any remaining AppConfig2 references, including ResultConsumer-style callbacks and anything else passed to ensureStorage, so the build doesn't break on a missed reference. The helper class itself also has to be renamed.

Since this is a pure rename, the compiler is the main check. A test should confirm that the download path for a given root and directory constant is the same string as before, and that getFilePath resolves a Uri to the same path it did before. One thing to watch: if the class name shows up anywhere as a string, such as reflection or a ProGuard keep rule, the compiler won't catch it. Those places still need a look.